In AnimatedWidget's style property handling, the alignment and frame-list cases assign to the widget through local aliases of `this` (`widget`, `widget3`). These add nothing and make the code harder to read. The cases should assign fields directly, with behavior unchanged.

In the property switch, case 6 parses an int with StyleParser.parseInt and stores it into alignValue. Case 57 parses an int array with StyleParser.parseIntArray(value, 1, ","), stores it into frames and resets frameIndex to 0. Both first copy `this` into a final local and write through that copy. The alias has no purpose: it is always the same object, it is not captured by any lambda or inner class here, and the odd numbering of `widget3` suggests similar leftovers elsewhere. Writing through `this` keeps the exact semantics, including the order in which frames and frameIndex are set.

One wrinkle is that the local array in case 57 is named frameIndex, the same as the field. With `this.` the assignments stay unambiguous, so I qualify both explicitly. Renaming the local would be cleaner, but I keep that out of this cleanup. A test only needs to confirm that setting property 57 replaces the frame list and resets frameIndex to 0, and that property 6 sets alignValue.